When a connectivity change is handled in the background, any NullPointerException or StackOverflowError raised while checking the internet state is silently discarded. Failures in this check leave no trace, so problems can't be diagnosed. Such errors should be recorded in the app's log instead.

Right now, InternetStateChangeReceiver's onReceive handles the "android.net.conn.CONNECTIVITY_CHANGE" action by starting a thread named "internet-state-changed" that calls internetStateChanged. That thread catches NullPointerException and StackOverflowError under the name ignored and does nothing with them. The comment even says they are swallowed without logging. If the state check breaks, it fails invisibly and nothing shows why.

I'll keep catching the same two types, so the thread still doesn't crash the process. I won't widen the catch to Throwable, because that would change behaviour for other failures. Instead of ignoring the error I'll pass it with a short message to gdLog.error, which is probably the logger the class already uses. That keeps the stack trace. Logging a StackOverflowError from the handler should be fine, since the stack has already unwound to the catch. The comment needs updating to match. A test should force internetStateChanged to throw and check that an error entry is logged and the thread exits without the error escaping.